The video detail screen no longer matches the code around it. Its layout binding's view names, the radio and text-to-speech services' "is running" state, the video list's player re-attach call, the error view's retry hook and the base activity's footer-ad slots have all changed shape, and this activity still uses the old forms, so it does not build. I want it brought in line with the current APIs while keeping its behaviour: the same toolbar setup and colours, audio stopped on entry, the same footer ad handling, and pull-to-refresh and retry reloading the list.

This activity sets up the video list, toolbar, footer ad and error view. It reaches into several collaborators whose surfaces have moved. It reads `ETMarketRadioService.isRunning` and `TTSService.isRunning` as static fields. It uses binding properties named `toolbar`, `toolbarTitle`, `appBar`, `footerAdContainer` and `footerAdLayout`. It calls `restorePlayer` on the recycler view and `setRetryListener` on the error view. It also writes the footer containers straight into `adContainer` and `adLayout`. None of these forms lines up with the current code, so the fix is mostly a matter of pointing each use at the current equivalent without changing what the screen does.

The mapping is fairly direct. The radio flag is now `ETMarketRadioService.playing`. The TTS state is a companion function, so Java reaches it through `TTSService.Companion.isRunning()`, which is the same form `VideoViewActivity` is moving to. The binding names become `toolBar`, `titleTextView`, `appbar`, `llParentAdBottom` and `llParentRemoveAd`. The recycler view's re-attach is `attachPlayerView`, and I still pass the `playerView` that `loadFullScreen` stored. The action bar calls currently use methods named `r`, `u` and `o`, and it is unclear what those names mean. The arguments make the intent plain, though, so I use the framework names: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar around each call.

For the footer ad, `BaseActivity` already exposes `footerAdContainer` and `footerAdSecondaryContainer`, and its comment says they exist for screens that empty them. They are read-only today. I am turning them into `var`s whose setters write `mLLFooterAD` and `mLLRemoveFooterAD`. This activity can then hand its two layouts over through `setFooterAdContainer` and `setFooterAdSecondaryContainer`. The other option was to keep separate fields in this activity, but that would leave the base class unaware of the views it is supposed to manage. The null check that skips the ad request when either layout is missing stays as it is.

For refresh and retry, the current code builds `RefreshListener(this, 3)` and `RetryListener(this, 20)`. These look like shared listeners that dispatch on an integer code, and those codes probably resolve to reloading this screen. I would rather not leave a magic number standing in for that. A method reference, `this::reloadData`, for the swipe refresh and a lambda calling `reloadData()` through `setRetryClickListener` both say directly what happens. I still need to check that codes 3 and 20 really land on a reload and nothing more, so that no side effect is dropped.

Some behaviour must stay exactly the same. The subscriber branch still colours the app bar, toolbar and status bar with `color_ffded4_352a2a`. The default branch still uses `color_toolbar_bg` for the bars and `color_status_bg` for the status bar. The title text is still `R.string.videos_title`. The radio and TTS stop paths still run only when their flags report true. Beyond this file, other users of the old service fields and binding names need the same treatment, and the base-class setters must not break any Kotlin callers that only read these properties.

A test should check four things. First, that opening the screen sets the title, the back indicator and up navigation, and applies the right colours in both the subscriber and non-subscriber cases. Second, that the screen stops the radio and TTS when they are active. Third, that after ad setup the base activity's footer getters return this screen's two layouts. Fourth, that both a swipe refresh and a tap on the error view's retry trigger `reloadData`.